PvpView relies on `env.NetworkHelper` for its offline check and on `tips.ToastUtils` for toasts. Those utility locations are being consolidated, so the view needs to move to the consolidated utilities. The offline background fallback in stage 30 must keep working as it does now.

In stage 30, PvpView checks whether the network is available. When it is not, it loads the settle.webp background into `binding.ivBg` through Glide, and either way it then goes on to the support-enabled logic. That check calls `NetworkHelper.isNetworkAvailable(context)` from `env`, and the file also imports `ToastUtils` from `tips`. These scattered helpers are being folded into common utility locations; elsewhere, for example, GlideExt drops `ContextUtils.NetworkHelper` in favour of calling `ContextUtils` directly. So PvpView should take the network check from `deviceutil.DeviceUtils2` and `ToastUtils` from `app.util2`.

I will keep the call shape the same, passing `context` and negating the result, so the fallback fires in exactly the same cases. I still need to confirm that `DeviceUtils2.isNetworkAvailable` takes a Context, returns a Boolean, and has the same meaning. I also need to check that the new `ToastUtils` offers the same members this file uses, and that the project has no other callers of the old packages. A test should confirm that in stage 30 with no network the fallback image is loaded, and that with a network it is not.